Several entity classes make calls whose results are thrown away: tile lookups right before the same tile is replaced, and bounding-rectangle computations just before the same rectangle is computed again for the intersection test. This is clutter that runs on every collision pass and hides what the code depends on. It should go, and gameplay must not change.

In BoomBox, the code fetches the tile under the box with mapa.GetTile and ignores the result, then sets a "superficialhole" StaticTile at the same coordinates. Collisions() calls TileRectangle() and discards its value, and inside the loop it calls ob.BoundingRectangle() once for nothing before calling it again as the argument to Rectangle.GetIntersectionDepth. Box, Tool, VerticalEnemy, Wagon, Dinamite (with its unused local eb) and BidirectionalEnemy follow the same pattern. Other files probably need the same cleanup.

Removing these calls is only correct if GetTile, TileRectangle and BoundingRectangle have no side effects, such as caching or updating fields that later code reads. I still need to check that in their definitions. I could cache the rectangle in a local and reuse it, but the inline call is already the one that is used, so deleting the extra call is the smaller change. A test should show that push-out along the shallower axis, the hole and dirt tile replacements, and Dinamite's EntitieHit(2) all behave as they do now.